The gym scenario definition still relies on the old event-source identifier type. It also uses enum accessor names and a Scenario constructor parameter that no longer match the current scenario model. As things stand, GymScenario will not build against the updated activity and event APIs that the other scenario builders are moving to. I want GymScenario brought in line with the new event-source constants and naming. Its default MyPlace on-enter trigger, its conditions and its scenario id must all keep the same meaning, so that gym auto-play still fires under exactly the same circumstances.

Today GymScenario builds its default trigger from EventSourceId.MY_PLACE.id and MyPlaceEvent.ON_ENTER.eventName. Its first scenario builder gates on media-playing, just-after-long-media-playing and demo-mode conditions, and its second on just-after-long-media-playing and demo-mode only, each keyed by an EventSourceId entry's id. The first builder also passes the scenario identifier as `id =`. The shared model has changed. Event sources now come from EventConstants in app.scenario4 and expose `value`. MyPlaceEvent now exposes `triggerName`, which its own createTrigger already uses. Scenario takes the identifier as `scenarioId`. The old names are what break compilation, and the running, on-the-move and wear-to-play scenarios are getting the same treatment.

The fix is a straight rename: swap the import to EventConstants and read `.value` for each source. Use ON_ENTER.triggerName. Pass `scenarioId = scenarioId`. I could keep EventSourceId alive through an alias or adapter, but that would leave two parallel vocabularies for the same source strings. Matching the sibling scenarios keeps everything uniform. Everything else stays as it is: the "off" and "unknown" values, the appConfig.dataSource condition, the "wear_move.mp3" notification sound, and the second builder's choice of createNotificationWithPrompt without a media-playing condition.

The main risk is silent drift in the actual strings. If EventConstants.MY_PLACE.value or the other constants differ from the old ids, triggers stop matching stored or incoming events. I need to compare the two enums' values before relying on the rename. A test should assert that defaultTrigger carries the MyPlace source and the on-enter trigger name. It should also check that the built scenarios keep the expected condition sources in the same order and carry the given scenarioId. Any other remaining EventSourceId users probably need the same migration, which is still to be checked.